The coroutine that finishes saving the wallet password keeps five state holders whose names do not match what they do. The one checked before turning on launch verification is called "isPinRequired". The one that enables biometric payment is called "biometricEnabled". The one cleared at the end is called "isProcessing". Reading the code, you would think it handles a PIN prompt and a processing spinner, when it really handles launch verification, biometric pay and a dialog. Rename these so each name says what the value holds. Behaviour must not change.

SavePasswordAction first sets $pinEnabled to true and then runs two independent branches. If $isPinRequired is true, it calls setLaunchVerify(true) on the prefs, sets $showBiometricPrompt to true and clears $isPinRequired. If $biometricEnabled is true, it writes "biometric_pay" into the shared prefs, zeroes SigningPolicy.lastVerifiedAt, sets $passwordSaved to true and clears $biometricEnabled. After both branches it sets $isProcessing to false and shows the "钱包密码已设置" toast.

The names are the problem, not the logic. $isPinRequired is really a request to turn on launch verification that has not been applied yet. $showBiometricPrompt is then set as the visible launch-verify state, and has nothing to do with prompting. $biometricEnabled is a pending request for biometric pay. $passwordSaved is the applied biometric-pay state. $isProcessing is cleared once the flow ends, and from where it sits it probably tracks whether the passcode dialog is showing. I plan to rename them to $pendingLaunchVerify, $launchVerify, $pendingBiometricPay, $biometricPay and $passcodeDialogShown. That gives a clear pending/applied pair for each feature. It also matches the pref keys the branches write, setLaunchVerify and "biometric_pay".

I am only renaming. I am not restructuring, for example into one object per feature or a separate helper for each branch, because that would change the constructor's shape and force changes at the call sites. It would also mix a behaviour question into what should be a readability fix. The constructor keeps the same parameter order and types: prefs, snackbarState, pinEnabled, then the five T.Y_2 holders in the same slots. Callers pass these by position, so they keep compiling and keep binding the same objects to the same roles. The copy method l() has to forward the renamed fields in exactly that order. Otherwise a fresh continuation would swap two flags without any compile error, since all five share the type T.Y_2. That method needs the closest check.

The inline comment in the body refers to isProcessing by name, so I will update it to the new name. Otherwise it points at a field that no longer exists. The comment about the two branches clearing their own trigger flags still holds unchanged. The comment saying lastVerifiedAt is zeroed in the same step as writing biometric_pay also still holds. The code at the call site probably declares these holders as locals with the same misleading names. Those need a look and likely the same rename, so a reader does not have to translate between two vocabularies. The Kotlin-facing ordering is the thing that must stay the same.

The edge cases are the branch combinations, and none of them change. Both pending flags can be true in one run, and then both apply. If neither is true, $pinEnabled is still set, the dialog flag is still reset and the toast still shows. A branch that has run clears its own pending flag, so a second run does not repeat it.

A test should build the action with distinct holders and then cover three cases: only the launch-verify request set, only the biometric-pay request set, and both set. It should check that setLaunchVerify(true) is called and $launchVerify becomes true, and that "biometric_pay" is written and $biometricPay becomes true. It should check that lastVerifiedAt is 0 after the biometric branch, that each pending flag ends false, and that $passcodeDialogShown ends false. It should also run the same checks on a continuation made through l(), so that any mix-up in argument order there shows up.